In MemberPlan, the two price-formatting helpers, getActualPriceFormatted and getActualSalePriceFormatted, each store the formatted string in a local variable only to return it on the next line. Tidy these methods so they read more directly, without changing what callers get back.

Right now getActualPriceFormatted calls AppUtil.formatCurrency with the currency and total multiplied by priceMultiplier, puts the result in a local, and returns that local. getActualSalePriceFormatted does the same with price. The locals add nothing: they are not reused, logged or transformed. This is a readability cleanup, not a bug fix. I'll return the formatCurrency call directly in both. I could go further and turn them into Kotlin expression-bodied functions. I'm leaving the block bodies, though, because getActualPriceFormatted carries @JvmOverloads and a comment about using total rather than planPrice, and both fit naturally inside the block.

Behaviour must stay identical. The arguments passed to formatCurrency, the default multiplier of 1, and the overloads generated for Java callers all remain as they are, so no call sites need to change. An existing or simple test should still pin down the documented case: total 50 with priceMultiplier 3 formats 150. It should also check that the sale variant formats price, not total.